The StringAppender overload of formatTimestamp duplicates the whole ISO-8601 UTC formatting logic that the StringBuilder overload already has. Copies like this drift apart over time. The appender version should produce exactly the same text without keeping its own copy of the formatting steps.

Today formatTimestamp(long, StringAppender) converts the millis with toGMT, then writes year, month, day, hour, minute, second and millis itself using append4, append2 and append3, with the separators and a trailing 'Z'. That is the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' layout. The StringBuilder overload probably does the same steps, so any fix to padding or millisecond handling has to be made twice. I'll have the appender overload format into a fresh StringBuilder sized 24, which fits the fixed-width output for four-digit years. It then appends the resulting String and returns sa. I could make append2/append4 generic over both sink types instead, but one extra small allocation is cheaper than that refactor. Misc.encodeXml is getting the same treatment, with its null check kept.

I should confirm that StringAppender.append(String) returns the appender so the chained return type still works. Tests should check that both overloads give identical output for the epoch and for a value with nonzero millis, and that the appender overload appends rather than overwrites.